The scheduled-trips list adapter builds the bold client-reference label with a typeface variable named `typefaceEmail`, even though it styles the reference, not an email. The same misleading name appears in the contact-client screen. It makes readers think an email is being formatted. Rename it so the code says what it does, with no change to how the label looks.

In `KoiScheduledTripsAdapter`, when a client reference is present, I join `referenceHolder` and `reference` into one string. I make the reference part bold with a `StyleSpan`, apply the "helvetica_bold" custom font through `KoiCustomTypefaceSpan`, and colour the prefix with `text_color_sec`. The typeface local is called `typefaceEmail`. That name was probably carried over from similar email-formatting code. It does nothing wrong at runtime, but it misdescribes the span.

The fix is to rename it `typefaceReference` at its declaration and at its single use. I considered inlining the `KoiCustomFont.fromString(...)` call straight into the span constructor. I am keeping a named local because it keeps the already long `setSpan` line readable and matches the surrounding style. `KoiContactClientFragment` has the identical block and gets the same rename, so the two stay consistent. The span ranges, flags, font name and colour stay exactly as they are, so there is no behaviour to test beyond checking that it compiles. If I want extra confidence, a quick visual check that the reference still renders bold in the list is enough.